The formatter fields in MainWindow are named df through df5, yf1 and yf2. Nothing in those names says which input field each one serves. Readers have to trace every constructor call to learn, for example, that df3 belongs to the minimum spawning depth box and df to the duration box. A loop in the DSS catalog search also uses a temporary called buffer12 for a path string. The request is to give these fields and that local variable descriptive names that match their purpose, so the window code reads more easily. Behaviour stays exactly the same.

At the moment MainWindow declares five NumberFormatter fields, df, df2, df3, df4 and df5, and two MaskFormatter fields, yf1 and yf2. The component setup code pairs each one with a single JFormattedTextField. df is an integer formatter for jDurField. df2 and df3 are "#.0###" Double formatters for jMaxDepthText and jMinDepthText. df4 and df5 serve jMinRearingDepthText and jMaxRearingDepthText. yf1 and yf2 are "####" masks for jStartText and jStopText. The numbering does not even follow the order of the fields: df3, the minimum depth formatter, is built before df2. That makes the names actively misleading.

The cause is naming only. I will rename each field after the text field it formats: durationFormatter, maxDepthFormatter, minDepthFormatter, minRearingDepthFormatter, maxRearingDepthFormatter, startYearFormatter and stopYearFormatter. The suffix "Formatter" keeps them apart from the j-prefixed component fields. Dropping the type abbreviation avoids tying the name to NumberFormatter versus MaskFormatter.

I considered folding the four identical Double formatters into one shared instance, or a helper that builds them. I'm not doing that. A JFormattedTextField installs its formatter and the formatter holds a reference back to that field, so sharing one across several fields is risky. A helper would also change structure rather than just naming, and the goal here is a behaviour-neutral cleanup. The MaskFormatter fallback in the ParseException catch blocks also stays as it is, only renamed.

In jButton1ActionPerformed, the loop over DSS catalog results strips the leading slash into a local called buffer12 and then splits it on "/". The comment already explains that this yields parts A to F at indices 0 to 5. I'll call the local areaPath, since the rows it produces go into areaPathsModel. The substring and split calls themselves stay untouched.

These fields are package-private, not private, so other classes in the package may refer to df, yf1 and the rest. Before renaming I need to search the project for uses outside MainWindow. Inside MainWindow, later methods may read the formatters, for example to commit or validate values, and those uses would need updating too. The compiler will catch any I miss. The GUI builder's form file, if one exists, should also be checked for these names, because the constructor code sits in what is probably a generated block. The related SheetWriter rename of getSheet to getWorkbook is the same sort of cleanup and touches nothing here.

There is no new logic to test. The key checks are that the project compiles and that each text field still gets a formatter of the same kind and pattern. The duration field should still accept only integers. The four depth fields should keep the "#.0###" Double format with invalid input rejected. The year fields should keep the four-digit mask that commits on valid edits. A quick manual pass over the window, entering values in each field, plus running a catalog search to confirm area paths still fill the table, would confirm that nothing changed in behaviour.